The response parsing tests still refer to the serie card by the readable slug "serie-coastline". Real card ids are UUID-style strings, and the serie in the test data should probably carry one too. The tests should look the serie up by its UUID-style id, "0ce73f6d-6616-38e3-ba22-21009c91ba81", in both the seasons check and the home-list check. That way they confirm that a card detail and a mini card with a real-shaped id parse and keep that id unchanged. Today they only prove it for a made-up name.

The serie's id appears in three places in this test class. The seasons test fetches it through cardDetail("serie-coastline") and casts the SEASONS container to Seasons. The home-list test builds the "Watch now" row from mini("movie-night-harbour") and mini("serie-coastline"). It then asserts that the second item's getCardId is "serie-coastline". All three depend on the shared card data holding an entry under that slug. Once the serie is keyed by its UUID-style id, the lookups stop matching and the assertion compares against the wrong value.

I'll switch all three to "0ce73f6d-6616-38e3-ba22-21009c91ba81" and leave the other ids alone. Those are "movie-night-harbour" and "chapter-coastline-s1e2", and the chapter is still checked as the second chapter of season index 1. I could keep the slug and map it to the UUID inside the helpers. That would hide the very thing worth checking: that an id in this shape goes through parsing to getCardId unchanged. Using the literal in the test keeps the expectation explicit.

The lookup and the expected value must use the same string. Otherwise the row test could pass on lookup and fail on comparison, or the reverse. Where the card data is loaded, it still needs a look. Chapter entries that point back to their serie may also carry the old slug and would need the same id. The tests should still pin down a few things. The seasons data starts at season index 1, and the second chapter's card id is "chapter-coastline-s1e2". The home response yields three lists, and the first has the title "Watch now". The row keeps the new id on item 1 and the night_harbour thumb on item 0.